The real-time tests in ChartScreenTest each repeat the same wait: poll up to 3 seconds, idle Robolectric's main looper for 100 ms on each pass, then check a condition on the chart's bars. The block appears three times across the tests for the price tick and for live ticks making new bars. This hides what each test actually checks and invites drift if the timing or looper handling ever changes. I want that wait written once and each assertion reduced to the condition it waits for, with no change in how the tests behave.

Right now the test that moves the price and the test where live ticks make bars each call Device.until with a lambda. The lambda runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then evaluates a condition: the last bar's CLOSE equals the new price, or bars().length exceeds count or count + 1. The timeout is 3000 each time. Only the condition differs, and the repeated looper-idling boilerplate makes it hard to see at a glance.

I will add a private static helper in the test class. It takes a java.util.function.BooleanSupplier and returns the result of Device.until, with the same idle-then-check body and the same 3000 limit. It declares throws InterruptedException. I am assuming Device.until declares that. If it declares something else, the helper's signature has to match it, so I should check. The call sites then become assertTrue(realTime(() -> ...)). I chose BooleanSupplier over a project-specific functional interface because it comes with the JDK and needs only one import. I considered folding assertTrue into the helper. I am keeping it at the call site because the helper reads better as a predicate, and the test keeps control of the assertion.

The order inside each poll must stay the same. The looper is idled before the condition is checked, so records that came in on the main thread get applied to the chart first. The conditions capture count and price, which are effectively final locals, so the lambdas still compile. The later assertions stay exactly as they are: the bar count equals weeks.length, the volume stays the same, and each tick's CLOSE differs from the one before.

No other file needs to change. This is purely a refactor, so the tests themselves are the check. The price-step test and the tick-bar test should still pass with the same 3-second limit. If one starts failing, that means the helper changed how the polling works, not that the chart's behaviour changed.